The recomposer lambdas for the update cards and the code-share screen call composables through the wrong owner classes. They use UpdateCards and CodeShareScreen instead of the file-level classes where those functions actually live. They also pass a call shape that no longer matches the composables, which now take an extra trailing defaults argument. The calls have to resolve and compile again so recomposition of these screens keeps working.

MultiTargetRecomposer picks one of two composables by kind. In the first branch it calls UpdateCards.CtaDismissCard, passing the payload cast to DismissableCta, two handlers, a Modifier, the composer, and the changed flags. It computes those flags with updateChangedFlags(this.changedFlags | 1), which forces bit 0. In the other branch it calls CodeShareScreen.showCodeShare. These composables are top-level functions, so the callable owners are the file classes, UpdateCardsKt and CodeShareScreenKt. CtaDismissCard, which has a defaulted Modifier parameter, also expects a trailing int for the default mask after the changed flags.

I'm switching the import and both owners to the Kt classes and appending 0 after changedFlags for CtaDismissCard. Passing 0 means no parameter falls back to its default, which fits because every argument is supplied explicitly. The forced bit 0 should stay as it is. I'm not adding a mask to showCodeShare in this file, and its full argument list still needs a look against the real signature. The same rename and mask fix runs through the sibling recomposers. ReactionsCard is the exception and gets no mask there, so each call has to be matched against its own signature rather than patched uniformly. A test, or at least a build, should confirm that each branch compiles and that recomposing either kind reaches the right composable.